Sizing modifiers across the Compose UI code are reached through single-letter helpers such as `g.h`, `g.g`, `g.p` and `g.t`. A reader cannot tell what a call does without looking it up. The calls should read by meaning (height, width, size, fill max width), with layout unchanged.

Here in TabRow, the row's modifier is built as `androidx.compose.foundation.layout.g.h(modifier2, Dimens.getDp48())`. The nearby comment says the row height is fixed, so `h` is almost certainly a height modifier, but the name says nothing. The same helper class is used in other screens. `g.h` gives height, `g.t` gives width, `g.p` gives square size and `g.g` gives fill-max-width. Because every call site must point to one target, I'm renaming the helper class and its methods to descriptive names instead of wrapping them locally in each file.

In this file, only the qualifier and method name change. The call becomes `ComposeSizes.height` with the same receiver and the same dp value. The `MaterialSurfaces.TabRow` arguments and change flags stay as they are. The other call sites need the matching renames, and leftover references to `g` should be searched for across the project, since a missed one will fail to compile. A test or screenshot check should confirm the tab row is still 48 dp high and that the icon shapes keep their size.